The table settings lookup in the POS repository uses an unchecked cast on the network result, which needs a comment to explain why it is harmless. The aim is to read the successful response with its real type, so the code is simpler and the compiler can check it.

In posGetStoreTableSettings, the result of networkInteractor.safeApiCall is first checked with isError, and errors go through mapErrorRepositoryResult. On success, requiredResult is cast to StandardSingleApiResponse<StoreTableSettings> before its data is wrapped in a RepositoryResult. That cast is unchecked, and a comment is there only to argue that it runs on the success path. Since parrotLocalApiService.getStoreTableSettings() probably already declares that response type, safeApiCall should give requiredResult the right type through inference, so the cast adds nothing.

I want to drop the cast, the comment and the now-unused StandardSingleApiResponse import, and use requiredResult.data directly. The error branch stays as it is. I still need to confirm that safeApiCall's generic signature really carries the service's return type through. If it does not, the code will not compile, and that is a better outcome than a cast that fails silently. A test should cover both paths: a successful response returns the StoreTableSettings data in the RepositoryResult, and an error response still maps to a failed result.